WechatTendPayLauncher and WechatPayLauncher each carry their own copy of the routine that copies a bundled APK from assets into the app's private directory. The two copies differ only in which APK name they write, and each reads the target directory from an instance field rather than from its parameter. This duplication is error-prone and makes future fixes easy to miss in one place. The wanted outcome is a single shared routine that both launchers use, so each APK lands under the directory and file name its launcher asks for.

At present, WechatTendPayLauncher computes storageRoot from context.getFilesDir() and apkDir under jaldavan_wx/saveApk, then calls its private copyAssetApk. That method ignores its toDir parameter and uses the apkDir field, and it hardcodes "JaldavanSafePay.apk" as the output file name. It creates the directory and file, streams the asset through a 1024-byte buffer, marks the file world-readable and the parent and grandparent directories executable for the installer, and returns false on IOException. WechatPayLauncher holds an almost identical private copy that hardcodes "ZqhySafePay.apk". I want one implementation. Since WechatPayLauncher already has it, I make that copy static and package-visible. A new utility class would also work, but I keep the change small. Because a static method cannot read the apkDir field, it must use toDir and build the file as new File(toDir, apkName), which also fixes the ignored parameters.

In this class I delete the private method and the java.io imports that are no longer used, and call WechatPayLauncher.copyAssetApk(context, "JaldavanSafePay.apk", apkDir). The output path stays the same. I still need to check that WechatPayLauncher's own caller passes "ZqhySafePay.apk" as apkName, that both classes share the same package, and that nothing else referred to the old private method. A test should show that each launcher writes its APK to the directory it asks for and under the requested name. It should also cover a fresh install where the directory does not exist yet, and confirm that a missing asset returns false.